The attribute-marshalling methods in LocusBean (and OntologyBean) keep a local MarshallingContext variable that just stores the return value of each attribute call and threads the chain through it. This makes simple code harder to read. Rewrite these methods to call the context directly, writing exactly the same attributes under the same conditions.

Right now JiBX_binding_marshalAttr_2_0 in LocusBean declares mshmor1, sets it to the result of ctx.attribute for name and type, and reassigns it after writing position. If stderr is not 0.0, it writes stderr through mshmor1 as well. The variable only carries the chained return value. I expect attribute returns the same context, so calling ctx directly should behave the same. That is an inference, and I still need to check that MarshallingContext.attribute really returns this and never a different context. If it does, I drop the local and make every call on ctx. I keep the name/type chain as one statement, since that already reads well.

OntologyBean uses the same pattern with null checks on name and function, so I change it the same way. The conditions stay as they are: stderr is written only when it is not 0.0, and the name and function attributes are skipped when null. A round-trip test should confirm that the output XML has not changed. It should cover a stderr of 0.0 being left out and a non-zero stderr being written, and a null name or function being skipped.